The main-activity test for the drawer's like count leaves state behind. It likes the "wf_neon" face through LikeManager and checks that the drawer shows the count, but the like stays on the backend, which keeps likes for the whole test run. Later tests that look at that face's like count or the user's likes then see numbers that depend on test order. Per-test teardown also leaves app-level background work running. Each test should leave likes and app tasks as it found them so the suite stays order-independent.

Right now the drawer-count test builds an anonymous LikeManager.LikeCallback inline, passes it to toggleLike for the neon face, waits, opens the drawer and checks that the count view at adapter position 2 is visible and matches getLikeCount(). Cleanup then only closes the realm and signs out. The backend keeps likes for the whole run, so the face stays liked with a raised count, and any later test that reads that face's count or the liked list is skewed.

The simplest fix is to undo the like inside the test itself. I pull the callback out into a local named done so it can be reused, then toggle the neon face a second time after the assertions, assert that this call also returns true, and idle 500 ms so the unlike settles before the finally block signs out. I prefer this over a global reset of backend likes. The test knows exactly which face it touched, and a reset hook on the fake backend would be more machinery than one extra toggle needs. I'll add a short comment explaining why the second toggle is there. Putting the toggle inside the try means a failed assertion skips the undo. That is acceptable here because the run is already failing at that point.

Separately, the per-test teardown that already calls HomeSupport.restore() should also call DeviceSetup.finishAppTasks(). That way background work the activity starts doesn't spill into the next test. That helper probably has to exist or be extended in DeviceSetup, and this still needs a look. A later test that checks neon's count would confirm the cleanup.